The view-binding classes in the core databinding package inflate their layouts through a separate `resources.LayoutIds` holder rather than the module's generated resource class. Each binding should point at its real layout resource, and its doc comment should name that resource, so layouts resolve through the standard Android resource system.

FragmentDevice8626SetAppointBinding imports `resources.LayoutIds` and calls `inflater.inflate(LayoutIds.fragmentDevice8626SetAppoint, parent, false)`. That is a camel-cased constant from a side holder, not the layout identifier Android generates for `fragment_device8626_set_appoint`. The bindings in this package should go through `com.pritarel.core.R`, so I import it, drop the `LayoutIds` import, and use `R.layout.fragment_device8626_set_appoint`. The class Javadoc still names `LayoutIds`, so I update it to the new resource name. I leave `app.resources.ViewIds` and the child-view lookups alone. Changing view ids is a separate step.

The same edit applies to the sibling bindings: Item8622Appoint, Item8613Records, ActivityWebview, ActivityDevice8626Record and others. After that I still need to check whether anything else references `LayoutIds` before it can go. The snake_case names have to match the actual layout files exactly. A test should inflate each binding and confirm that `getRoot()` is non-null and the bound child views resolve.